The swipe-through video viewer misbehaves in two ways. When a page holding an unreadable video comes before a good one, playback of the good page can leave the player in a broken state, and leaving the screen puts the shared player into an error state instead of idle. The pager also prepares the pages next to the one on screen, and those neighbours grab the shared player and overwrite their own saved resume positions when the screen pauses. Only the page on screen should drive the player and save a position, and leaving the screen should leave the player cleanly idle.

The activity owns one MediaPlayer that every VideoInfoFragment in the ViewPager shares. Each fragment calls updatePlayer from surfaceCreated. That method sets the listeners and the data source, prepares, starts, and then attaches the display and switches the icon to pause. If anything in that sequence throws, the catch prints the trace and carries on, so the display is still attached and the icon still shows pause for a source that never prepared. On Android, calls made in the wrong state push the player into an error state, so an unreadable clip can leave the shared player damaged for the next page.

The activity's onPause makes this worse. It calls reset() and then pause(). Pausing a player that has just been reset to idle is itself a call in the wrong state, so the player ends up in error rather than idle. The right order is to pause only if the player is actually playing, and then reset. That leaves it idle no matter what state it was in.

The second problem comes from the pager keeping the pages beside the current one. Their surfaces get created as well, so each neighbour runs updatePlayer and loads its own file into the shared player. Whichever surface comes last wins, and it may not be the page on screen. In the same way, every fragment's onPause writes the shared player's current position under its own file name, which overwrites the saved position of a video the user never watched on this visit. I plan to gate both surfaceCreated and the position saving in onPause on getUserVisibleHint, so only the shown page touches the player or SPUtils. I considered tracking the current index in the activity, but the fragment already knows whether it is the visible one, and that keeps the rule local. Probably the code that runs on page change still needs a look, to confirm the newly shown page drives the player when its surface already exists.

While I am in the progress loop, I also want to fix a race. XThread sets mIsPlaying to true inside run(). A stop that arrives before the thread starts is then undone. Setting the flag in the constructor on the starting thread and making it volatile fixes that. The pause button should also clear the flag so the loop ends when playback pauses.

For the early failure, returning from the catch skips setDisplay and the icon change, so a page with a bad source stays in its play state. Some edge cases are a swipe away from the bad page onto a good one, and a pause before the player was ever created, which the existing null check already covers.

The tests should cover both problems with Robolectric. In the first test, the player emulates invalid-state behaviour, the first page is an unregistered clip, and the second is a real video. After swiping to page 1 the player should be playing, and after pausing the controller the shadow state should be IDLE. In the second test, there are three clips and a stored "00:02" for c.mp4. After swiping to page 1 and forcing page 2's surface to be ready, the player's data source should still be page 1's file, and after the pause c.mp4's saved value should still be "00:02".